When linking competencies to an observation note fails on the server, the app still records those competencies as synced locally. Errors during the update are also swallowed, so callers get an empty flow and cannot tell what happened. Separately, an observation whose pending note matches no offline rule keeps a stale sync status indefinitely. Local sync state should reflect what the server actually accepted, failures should reach the caller, and such observations should count as synced.

In updateLinkedCompetency, the guard before observationDao.updateSyncedIds only looks at the observation's noteSyncStatus, which can also be null when the observation isn't found. It never checks the HTTP result, so the added competency ids get written even on an error response. The catch block only logs through Timber, so any exception ends the flow without emitting. That includes the one first() throws when updateNoteRequestFields is empty. Collectors can't tell that from success. I'll add response.isSuccessful to the guard and rethrow after logging, so the caller gets either a response or the exception. The null-status case still passes the guard, but it now also needs a successful response. I need to check that every collector of this flow handles the exception, probably with catch or a try around collect, so nothing crashes.

In the status routine further down, a non-completed note where no offline note matched any rule currently hits a bare return, which leaves the stored status as it was. I want that observation treated as synced. So instead of returning, I'll break out of the loop and let the code after it run, which starts with the SYNC_SUCCESS check. I still need to confirm what that code does when the status isn't already success. Tests should cover three things: no synced ids written on a failed response, an exception reaching the collector, and the no-match case ending up synced rather than unchanged.